The graphics class is hard to read in a few places. The Float overloads of ScaledX and ScaledY convert a value that is already a Float. The local holding the dash effect in the line-dash code is named `path`, which suggests a Path object. In the oval and rounded-rectangle drawing methods, the local names are confusing. In the oval method, xpos2/ypos2 hold the top-left and xpos/ypos hold the bottom-right. In the round-rect method, locals named width and height shadow the parameters but actually hold the right and bottom edges. I want this cleaned up so the code says what it does, with no change in drawing behaviour.

The Float overloads of ScaledX and ScaledY take a Float and call toFloat() on it before multiplying by GetScaleX() or GetScaleY(). That call is a no-op, so I drop it and multiply directly. The xojonumber overloads stay as they are. In the line-dash code, the DashPathEffect goes into a local called `path`. That reads like an android.graphics.Path. Calling it dashEffect makes the assignment to paint.pathEffect obvious.

The drawing methods are the main point. In the oval method, ScaledX(x) and ScaledY(y) go into xpos2 and ypos2, and the far corner goes into xpos and ypos. drawOval then takes xpos2, ypos2, xpos, ypos. The result is correct, but the "2" suffix marks the wrong corner. I swap the names so xpos/ypos are the origin and xpos2/ypos2 are the opposite corner. I also change the argument order to match, so the same values reach drawOval in the same positions. The round-rect method is worse. Locals named width and height shadow the parameters, and their initializers read `width` and `height` while declaring vals of the same name. I believe Kotlin resolves those to the parameters, but it is easy to misread. Those values are really the right and bottom coordinates that drawRoundRect expects, so I rename them right and bottom and pass them through.

I considered changing the callers to pass widths instead. That would be wrong: Canvas.drawOval and drawRoundRect take left, top, right, bottom, so computing edge coordinates is correct and only the names need to change. Every edit is a rename or a removed no-op. A test should pin the unchanged output: for a given x, y, width, height, arc sizes and scale factors, the rectangle passed to the canvas should be the scaled origin and the scaled origin-plus-size. The dash offset should still come through ScaledX.